The visit plan screen has several bugs. On first open it highlights and loads the second tab instead of the first. If a "load more" request fails, the next attempt skips a page, so rows go missing. Cancelling a plan can remove the wrong row when the list reloads while the cancel request is still running. A late network response can also crash the screen when it tries to stop the list's refresh and load-more indicators after the view is gone. The screen should open on the first tab, page reliably, remove exactly the cancelled plan, and not crash.

On setup, the fragment checks the radio button at `tabRg.getChildAt(pageIndex)` and relies on the change listener to trigger the first load. The comment says that with `pageIndex` at 1, child 1 gets checked and the listener moves `pageIndex` to 2. So the listener maps child index n to page index n + 1, and the initial selection is off by one. Checking child `pageIndex - 1` selects the first tab and leaves `pageIndex` at 1. I keep the "no request if already checked" behaviour, because the listener still only fires on a real change.

In `requestData`, a load-more increments `PageCurrent` before the request is sent. Any failure, whether a network error or `isSuccess()` returning false, therefore still advances the counter, and the next load-more skips a page. I compute the target page into a final local instead: 0 on refresh, otherwise `PageCurrent + 1`. I send that value and assign it to `PageCurrent` only inside the success branch. The alternative would be to decrement on failure, but that would need handling in every failure path and would be fragile if responses overlap. Capturing the page also means each callback commits the page it actually asked for. A refresh still sets `PageCurrent` to 0 up front, as it does now. The old rows are still cleared only once the refresh succeeds.

`cancelVisit` reads `datas.get(position)` when the request starts but calls `datas.remove(position)` on success. If the list is refreshed or extended in between, that index can point at another plan, or be out of range. I make the entity final and call `remove(visitPlanEntity)`. Because the argument is an object, this picks `remove(Object)` rather than the index overload. It removes by `equals`, so if `VisitPlanEntity` does not override it, the removal is by identity. After a reload, the old instance is then simply not found and nothing is removed. That seems acceptable, since a fresh server list probably no longer contains the deleted plan. I should still check whether `VisitPlanEntity` defines `equals`.

`reSetListView` calls `stopLoadMore` and `stopRefresh` on `xlistview` unconditionally. It is probably invoked from request callbacks that can arrive after the fragment's view is torn down, or before it is bound. A null check there is the smallest guard and covers every caller. I should still look at where it is called and whether `xlistview` is cleared when the view is destroyed. Cancelling the pending `post` on destroy would be a complementary fix, but it is a bigger change.

Tests should pin down four things. On creation, child 0 is checked and the first query uses type 1 with `PageCurrent` 0. A failed load-more followed by a retry requests the same page number, and two successful load-mores after a refresh request page 2. A cancel that completes after the list has been reloaded or appended removes the cancelled entity, not whatever now sits at the old position. Finally, `reSetListView` does not throw when the list view is null.